The assistant dialog helper that the home screen uses still refers to unclear names: an activity type `p_2`, an `Intrinsics` class from package `zc`, and the dialog fragment's members `j`, `o` and `m`. This makes the code hard to read and probably keeps it from building against the standard AndroidX and Kotlin libraries.

I want the helper to use the real public APIs, so that it reads and compiles like ordinary code. Its behaviour must stay the same.

The assistant button's click also needs a clearly named entry point that opens this dialog.

When the helper is invoked, `usageExample` null-checks its argument and takes the `HomeFragment`. Under the policy and analytics conditions it builds an `AssistantDialogFragment`, marks it cancelable through field `j`, and reads the dialog through field `o`. If that dialog exists, it is made cancelable too. Finally it shows the fragment through `m` on the support fragment manager of `getActivity()`, which is typed as `p_2`. From the way they are used, these names map to `FragmentActivity`, `setCancelable`, `getDialog` and `show`, and `zc.Intrinsics.f` maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will swap each of them for the public form. I prefer the public setters and getters over direct field writes, because they are the supported API and match how the rating dialog action is being updated alongside this.

The edge cases stay as they are. `getDialog()` can return null before the dialog is created, so its cancelable flag is only set when it exists. When there is no activity, nothing is shown, but the analytics event has already been sent by then. I am not changing that ordering. The tag stays "AssistantDialogFragment".

For the click, I will add `showAssistantDialog`, which simply delegates to `usageExample`, so the button's listener has a meaningful name to call. The dispatch click listener for kind 6 probably needs to call this method, and that still needs a look. The same import cleanup is happening in other classes, and any remaining references to the old names should be checked.

A test should check four things:
- with an activity present, the fragment is cancelable and is shown under that tag;
- with no activity, nothing is shown;
- a null helper argument is rejected;
- `showAssistantDialog` behaves the same as `usageExample`.